In the add-contact dialog's click handler, the number-validity check reads the activity's phone number utility through a local alias, and that alias is the only reason the file imports PhoneNumberUtil. It is a small cleanup: the check should read the utility from the activity directly, with the same behaviour and one less import.

Right now onClick takes handler.this$0 as the activity, parses num with activity.phoneUtil.parse for region "PK", and then copies activity.phoneUtil into a local phoneUtil. That local is used twice, in the isValidNumberForRegion call and in the getRegionCodeForNumber call that supplies its region. The alias adds nothing, since the parse one line earlier already goes through activity.phoneUtil. The local is also the only thing that needs the PhoneNumberUtil import.

I'll drop the local and call isValidNumberForRegion and getRegionCodeForNumber on activity.phoneUtil inline, then remove the import. The same object is used for every call, so behaviour stays as it is. That includes the quiet case the comment describes, where a failed check just closes the dialog with no toast. I won't change that here. The countryCode, nationalNumber and "+" string building stay untouched. Before removing the import, I'll check that nothing else in the file names PhoneNumberUtil. A test would confirm that a valid Pakistani number still fills countryCode and nationalNumber, and that an invalid one still adds nothing.